The book-list sort modes carry names that do not match what they actually sort by: the constant used for the default order, for volume order, and for publisher or date order are each named after a different mode. This makes the grouping and sorting code misleading. Names should reflect real behaviour, with no change to how lists sort.

In the grouped-list building code, this file checks whether the current filter is BookSorter.BY_SERIES in two places. The first decides whether to run the subordinate-title check on each item. The second decides whether to sort each group's partArray with the comparator at BookSorter.BY_TITLE.ordinal() before wrapping it in a BookGroup. Those names are off by one from what the modes mean. The comparator at that slot orders by volume, and the filter these branches test is the publisher mode. Other callers are being realigned the same way: BY_CATEGORY becomes DEFAULT, BY_TITLE becomes BY_VOLUME, and the date modes move along.

I am renaming the references rather than changing ordinals or comparator order. The comparators array is indexed by ordinal, and the stored key read by getStoredValue must keep mapping to the same mode. If the enum's ordinals and keys probably stay put, behaviour is unchanged. That still needs a look in the enum itself. A test should confirm that each filter still selects the same comparator and grouping as before, and that a previously saved sort key restores the same view.